When a member applies a coupon while holding no one-time key, the coupon gets selected and a key is issued, but the coupon never ends up carried by the member's code the way it does when a key is already held. So a store charging that code gives no discount. Applying a coupon without a key should behave exactly like applying it to a held key, and the discount should reach the charge.

Today the no-key path sets `selectedCoupon` to the coupon. It then calls `issueWithRetry(false, listOf(coupon.couponCode), true, true)`, calls `onComplete`, and clears `isApplying`. The held-key path goes through `ApplyCouponJob`, which attaches the coupon to the member's code. The no-key path relies on the issue call carrying the coupon code, and the coupon evidently never reaches the code that gets charged. It also runs its own issue while the code tab may already have an issue under way, so the two can race. I would rather not teach the issue call to carry coupons more reliably, because that duplicates the apply logic.

Instead I'll call `viewModel.issueKey()`. That either joins the issue already under way or starts one that carries the selected coupon. Then I wait for `viewModel.ring` (LiveData, via `asFlow().filterNotNull().first()`) to hold a key and run `ApplyCouponJob` with that key, passing `onComplete` through. Completion and releasing the apply flag are then left to that job, as on the held-key path. Edge case: if no key ever arrives, the wait suspends until the scope is cancelled. The coupon-link test should sign up a member with a balance, follow the link, charge the current code 1000, and check the balance shows the 10% discount.